When the app restarts from a view intent with a site link, and the site's tabs changed since the last run, the link can be lost. It lands in the kept tabs the screen first shows, which are about to be replaced by fresh ones. On a loaded machine the threads can fall that way. The link should open once, in the fresh tabs.

Today the manager's create path builds the pipelines, reloads each root, and hands them to PipelineSubmissions.launchPipelines with a start index of -1 when the list is empty. Only after that does pipelineState carry them. In submitToPipeline, a submission with no index waits for the first state whose pipelines are non-empty and uses its current pipeline. If the kept hello's tabs get published first, and that wait resumes only after the fresh tabs were created but before they are published, the link goes into tabs that are being thrown away. The published flow is too late to show this.

So I record the created pipelines and start index in a field, createdState, in the same step that creates them, before launching. The submitter then prefers createdState when it is non-empty and its pipelines are not the same list as the published ones. Otherwise it falls back to the published state. Waiting for a later publish would not work, because that publish can be held up behind a slow collector. The test has to force the ordering. It holds the first published state until the link goes on, and uses a busy navigationEvents collector to hold back later publishes. That needs a hook on StandInApp.restart that runs before the screen starts. The test then checks that the link opens in the fresh tabs exactly once.